Synchronising a DataStore's IDs with another store currently loses or scrambles objects whenever the other store's ID generator hands out IDs that the store is already using. One renamed object can overwrite another that has not been renamed yet, and parent, child and reference IDs can end up pointing at the wrong object. After synchronising, every object should still be present under its new ID, and each link should agree with the object it connects to, including after the store is written out and read back. Otherwise, merged plans are silently corrupted.

Right now `synchronizeIDs` takes over the other store's ID generator and renames objects one at a time. For each object it gets the next ID, sets it, removes the old key from `_dataMap` and puts the new one. It then calls `changeChildOrRefID(oldSOID, newSOID)` on the parent and on the holder of every reverse reference, and it sets the parent ID on each child. That works only if no new ID matches an old ID still in use. When the generators overlap, putting the new key replaces an object that has not been renamed yet. When that object's turn comes, removing its old key removes the wrong entry. `changeChildOrRefID` has the same problem on a smaller scale. It moves a child entry onto a key that may already belong to a sibling. It also rewrites every `Reference` whose refId equals the old string, so a reference renamed earlier can be renamed a second time when a later object's old ID matches it.

The root issue is that the renaming works by matching ID strings while the IDs are changing underneath. I could rename in two passes through temporary IDs, or order the renames so there are no collisions, but both still depend on string matching and stay fragile. The object links are already reliable: child map values are `SystemObject`s, and every `Reference` knows its `get_systemObject()`. So I will set every new ID first and place each object in a fresh map that replaces `_dataMap` at the end. After that, I will have each object rebuild its own held IDs from the linked objects. `changeChildOrRefID` will take no arguments. It will re-key `_childIdMap` and `_refIdMap` by the current IDs of their objects and set the refId of every forward and reverse reference to its object's ID. Setting the parent ID on children can stay in the first loop, because it reads the new ID straight from the object.

One edge case is a child entry added by `addChildId` with no object yet. It has a null value, so it must keep its key as it is. I also need to confirm that `getRefs()` returns a copy before I `addAll` the reverse refs into it, so that I do not change the internal list.

The test should force the collision. I will build ten objects with sequential IDs, link them as a binary tree, give each a reference to its mirror object, and start the other store's generator at 5 so the new IDs overlap the old ones. Then I will check that all ten objects survive both in the store and after `writeAndParse`, and that each object is still reachable under its new ID. For each object I will compare the parent, child, reference and reverse-reference IDs it holds against the IDs of the linked objects, and against the same object after the round trip. I will also check the generator's next ID.